The compass code and its neighbours make their null checks and uninitialized-property throws through two unclear helper classes, v9.ParameterChecks and v9.q_2. Each takes its arguments in its own order, which makes the code hard to read. These checks should go through the standard Kotlin runtime helpers, consistently across the project.

Today the media-player action in this compass file reads m_fragment.mediaPlayer. When it is null, it calls ParameterChecks.throwUninitializedPropertyAccessException("mediaPlayer") and then a throw null that is never reached. Other files route the same kinds of check through v9.q_2, using the short names p, e and f. ParameterChecks also puts the name string before the value, while the Kotlin convention puts the value first. Helpers whose argument order differs from Kotlin's make it easy to swap arguments by mistake. Moving everything onto kotlin.jvm.internal.Intrinsics gives one well-known API instead of adding yet another wrapper.

In this file the call takes only the property name, so argument order does not matter here. I swap the import and keep the throw null after the call. Elsewhere, checkNotNullParameter and checkNotNullExpressionValue need their arguments reordered to value first, name second, and I have to check each call site. Once no callers remain, the v9 helpers probably need a look to see whether they can go. A test should pin down that a null mediaPlayer still throws UninitializedPropertyAccessException naming "mediaPlayer", and that start() is never called.